The server now wraps every response in a common envelope instead of returning the bare payload. The like-list page in dynamic details still expects a plain list, so it no longer matches the service declaration. That breaks the build and stops likes from loading. It should read the list out of the envelope again.

In getLikeList the fragment asks getUserDynamicService().getLikeList(id, pageNum, pageSize) for a Call typed as a bare List<DynamicListBean>. It then hands that call to SnsRepository.execute with an HttpSuccessCallBack<List<DynamicListBean>>. The API is moving to an ApiBean wrapper around each payload. The same retyping appears at other call sites, such as giftList, balance, chatUpTextList and reportSuccess. So the service method probably now returns Call<ApiBean<List<DynamicListBean>>>, and the local declaration has to follow, or this file won't compile.

The fix is to import ApiBean and widen the Call type. The callback stays typed on the inner list. In the other files the callbacks keep their payload type as well, which suggests execute unwraps the envelope and passes on only the data. I still need to confirm that in SnsRepository. Unwrapping by hand here would duplicate that logic. A test should check that a wrapped like-list response still reaches onSuccess as the list for the requested page.